In the group-buy search screen, paging breaks after errors. If loading more fails, a later load skips a page. The retry button reloads whatever page number was last reached rather than starting fresh. Retry should reload from the first page, and a failed load-more should not lose a page.

The retry listener on loadLayout calls getUserSoldLv(true, true) without touching currentPage. Its comment says it reloads the current page. So after an error or empty state, the retry request uses whatever page number is stored. That is probably wrong, because the overlay replaces the list and the user expects a fresh first page. I'll set currentPage = 1 before the call and update the comment to match.

The second problem is in onFailure. When a load-more request fails, the counter has probably already been advanced for that request, and nothing rolls it back. The next attempt then asks for the following page and the failed page is never fetched. I'll decrement currentPage in onFailure, but only when neither refresh nor retry is set. That way refreshes and retries, which start from page 1, don't drop to zero. I still need to confirm where load-more increments the counter. A test should check that a failed load-more followed by another load-more requests the same page, and that retry after a failure requests page 1.